When the location source is stopped before its service has finished connecting, the service binding is left in place. That leaks the connection and can keep the service alive. Stopping should always release the binding that starting created, whether or not the connection has completed.

Right now `stop()` calls `context.unbindService(this)` only when `connected` is true. `connected` is probably set from `onServiceConnected`, which arrives asynchronously some time after `bindService` with `BIND_AUTO_CREATE`. If `stop()` runs in that window, the bind request is never undone and the `ServiceConnection` leaks. Tying unbinding to `connected` mixes two different states: whether we asked to bind, and whether the connection and receiver are live.

I'll keep a separate private `bound` flag. It is set right after `bindService` and cleared when we unbind. `stop()` then unbinds if `bound` is set. The existing `connected` branch stays as it is to reset the flag and unregister `locationReceiver`, since the receiver is probably registered only on connect. Calling `stop()` twice should do nothing the second time. A test should start, stop before any connection callback, and check that unbind is called once and the receiver is not unregistered. It should also check a normal start, connect, and stop cycle.